GalleryHelper offers several names for the same two actions and the same key function. Adapters use init, startLoading or clearCache to start loading, getBitmap or getCachedBitmap to look up a bitmap, and getKey, keyFor, toCacheKey or getCacheKey to make a key. getUrlList and getUrls also return the same list. This misleads readers: clearCache, for one, clears nothing. Each action should have a single name, used the same way by every adapter.

In CollectVideosAdapter, the first bind calls bitmapCache.init(), and each row looks up its thumbnail with getBitmap(GalleryHelper.keyFor(videoUrl)). In GalleryHelper, init only forwards to startLoading, and keyFor only forwards to getCacheKey. The call is a duplicate name, not a different behaviour. The helper's own class comment admits that the adapters call one job by three names and one lookup by two, and that all of them keep the cache. I want to keep the names that describe what happens: startLoading, getBitmap, getCacheKey and getUrls. I will delete init, clearCache, getCachedBitmap, getKey, keyFor, toCacheKey and getUrlList, and drop that paragraph from the class comment.

Nothing changes at runtime, because each alias forwards straight to its target. The firstBind guard stays as it is. Every adapter that used an alias has to move over in the same step, or the build breaks: PersonInfoGalleryAdapter, MyshortvideoAdapter, ShortVideoAdapter, HistoryAdapter and MoreVideoAdapter. HistoryAdapter and MoreVideoAdapter called clearCache, so they now read as startLoading, which is what they already did. A test should confirm that a miss in getBitmap starts loading, and that getCacheKey gives the same key the adapters look up.